Several test suites each keep their own small reflection helper for reading private fields: one on the Android test host, one in the gameplay helpers, one in the challenge-collections test, and one on the running-game helper. They differ in how they search class hierarchies and whether they throw checked exceptions. The Android startup test, and the others, should all read private fields through one shared, consistent helper.

The Android startup test currently reads private state through AndroidHost.field: the store inside MainStore, the ads manager inside MainAdsManager, the review manager inside MainReviewManager, and mGameServiceManager on the activity. Sibling tests for the store, ads, game services and review prompt do the same. The gameplay helpers have a private field that only looks at the object's own class. ChallengeCollectionsTest has a generic get that walks superclasses. RunningGame.field throws a checked ReflectiveOperationException, which forces Play.world to wrap it. I want RunningGame.field to be the single helper: generic in its return type, walking up the superclass chain, and throwing unchecked exceptions. All callers then become one-liners.

The superclass walk is essential here. The activity passed to check is a subclass, so mGameServiceManager is probably declared on a base class. The leaderboard dialog in the game-services test is an anonymous subclass, so mLeaderboardType lives in its parent. A lookup that only checks the object's own class would fail on both. Each test file needs the RunningGame import in place of the AndroidHost calls. Whether AndroidHost keeps its own field method still needs a look; once nothing calls it, it should go. The existing assertions already cover this well: the instanceof checks and the assertSame on the game service manager should still pass when the values are read through the shared helper.